The search screen calls several helpers by names that are unclear or that no longer match what the rest of the project provides. This covers the io scheduler on ConstantsHolder2, the analytics upload after the shown-ad id set is saved, keyboard hiding when a search is submitted, and the grid's first and last visible positions. The screen should call the project's current, descriptive APIs so that it builds against them and reads clearly. Behaviour must stay the same: same threading, same analytics event type, keyboard dismissed on submit, and the same visible-range check before prefetching video previews.

SearchActivity reaches into shared helpers in five places. Two Rx chains, the keyword-less task load and showInterstitialAd, use ConstantsHolder2.io for subscribeOn and deliver on SchedulerFactory.mainThread(). After the shown-ad id set is saved, the activity calls Analytics.notifyDataChanged with "type_shared_preference". On submit it calls a bare hideKeyboard(). prefetchVisibleVideos reads the visible range through Q0() and U0() on the GridLayoutManager. Those last two names say nothing about what they return, and the other calls probably do not match the names the shared classes expose now.

The fix is to point each call at the current, descriptive member rather than add local aliases or wrappers. The scheduler becomes ConstantsHolder2.ioScheduler, so both chains still subscribe on io and observe on the main thread. The analytics call becomes Analytics.uploadWithDeviceCheck with the same context and the same "type_shared_preference" string. I still need to confirm it does the same work the old call did, and not only carry a new name. For the range, GridLayoutManager already has findFirstVisibleItemPosition and findLastVisibleItemPosition. Using them makes the -1 guard readable, and the comment says both are -1 when nothing is laid out.

Keyboard hiding is the one place where the call shape changes. I plan to call BadgeDialogFactory.hideKeyboard(this, searchInput), which names the view explicitly instead of relying on whatever the no-argument version targeted. searchInput.clearFocus() runs just before it, so the helper must still dismiss the keyboard once the field has lost focus. I need to check how it resolves the window token to be sure.

Nothing else should need editing, because the new members should already exist in the shared classes. I will check each one before relying on it. Tests should confirm that submitting a query hides the keyboard and shows loading, that the ad id ends up in prefTaskIdSetShownEnterAd and the analytics upload fires with "type_shared_preference", that no previews are requested when the visible positions are -1, and that the task-load callback and TaskResultObserver still run on the main thread.